Copying a dictionary meaning that has no examples does not work: the examples may be null, for instance before any are loaded, and copy() probably fails there. It should still give the category and definition, "finance: money" followed by the blank line, and simply no example lines.

Copying a meaning with examples already works. The dictionary fragment test checks that the clipboard gets the category, a colon, the definition, a blank line, then one "- " line per example. I expect Meaning.copy() to loop over the examples list without checking it, so a meaning built with null examples probably throws or prints "null". That can happen when a meaning comes from a search row before its examples load. The last constructor argument is also null in my case. I still need to confirm what it holds and whether copy() reads it.

I want copy() itself to treat a missing list as empty. The constructor could set null to an empty list instead, but other code may use null to mean "not loaded yet", so I would rather not change what getExamples() returns. I will build my Meaning directly inside the existing clipboard test, with category and definition set and both trailing arguments null. The assertion expects exactly "finance: money" followed by two newlines, which fixes both the header format and the fact that no example lines appear.